The resume model classes, ResumeNetworks among them, carry a no-argument "everything at its default" constructor that exists only to match how one Kotlin repository builds entries. Those shortcuts should go, leaving each model with only its full and default-mask constructors, so the model API stays small.

Today ResumeNetworks has a public no-argument constructor that forwards to the default-mask constructor with every value null or 0 and the mask 1023. Each set bit in that mask swaps one of the ten arguments for its default, so the result is ints at 0 and strings at "". The same one-line shim, with the same comment about ResumeReportRepository, sits on the hobby, language, other, skill, experience, qualification, training and details models. I am removing them together so no model keeps a stray shortcut. Keeping them would leave an extra entry point on every model, tied to one caller's habits.

I will keep the mask constructor, because it still gives the same all-defaults result when passed 1023. Any caller that still uses the empty constructor needs a look, probably ResumeReportRepository. Whether any Parcelable or reflection path relies on a no-arg constructor is also unclear and needs checking. A test should pin down that the mask constructor with 1023 gives recordId and resumeId of 0 and all eight network strings as "".